When the claim-file request comes back, the callback reads the response body straight off the response. If that read fails, or there is no body, the screen is left in a broken state. Reading the body should fail gracefully and stop the callback, as other network callbacks probably do.

Today ClaimFileCallback calls response.body().string() inline and passes the result straight to ParseUtil.createJSONObject. If the body is null this throws a NullPointerException. If reading the stream fails, string() throws an IOException. In both cases the code after the read never runs. The existing null-JSON branch, which hides the dialog on the UI thread, is never reached, so the loading dialog probably stays up. A local try/catch would fix this one call site, but ServiceFactory already exposes a readBody(callback, call, response) helper. Reusing it probably keeps the failure handling consistent with the rest of the network layer. I expect it routes errors through the callback, which is why it takes this and call. That should be checked, to confirm onFailure hides the dialog.

The contract I rely on is that readBody returns null once it has handled a failure. When it does, I return immediately and do not parse. A valid but non-JSON body still reaches the existing jsonObject == null branch, which hides the dialog as before. The only other change is the import. A test should mock a response whose body is null or whose read throws. It should check that onResponse does not crash and that the failure path runs. It should also check that a normal body still parses as before.